The activity for adding a travel plan event still calls the older forms of two helpers. One is the dark-theme check used to choose the status bar font colour. The other is the image-list refresh on its adapter. Other activities are moving to the current helper names, and this screen should match them. It should keep behaving the same: status bar font contrast, and the image grid with its trailing empty "add" slot.

Right now onCreate calls HabitUtils.isDarkMode(getApplicationContext()) and passes its negation to immersionBar.statusBarDarkFont. The image list is built up in imagePaths, and a single "" entry is always added last as the add-image slot. It is then pushed to the adapter with imageAdapter.setNewData in three places. Two are the branches that fill in paths, and one is the fallback that runs when imagePaths is still empty. The sibling activities use HabitUtils.isNightMode and the adapters' setList. So I'll switch this file to the same calls, to stay consistent with them.

The change is a rename at each call site. The empty-entry handling and the isEmpty fallback stay as they are. I should check that isNightMode returns the same meaning as isDarkMode, so the font contrast isn't inverted. I should also check that setList replaces the adapter data the way setNewData did, or the add slot could double or vanish.

Any remaining callers of the old names elsewhere in the project still need a look. A test should check that a new event shows exactly one empty slot, and that the status bar font is dark in light mode.